The Create screen has no way to reach the photo editor. Users can open the other tools, such as "Train your own model", but there is no "Photo editor" entry that leads to the editor hub. It should be reachable from the same place as the other creation tools.

In CreateScreenTest, the navigation test works through each entry on the Create screen. For each one it clicks the visible label, waits until the navigator's last item is the expected screen, then pops back. The last check is "Train your own model" leading to TrainWizardScreen. Nothing on Create currently points at EditorHubScreen, so I have to add a "Photo editor" tile to the screen itself. That code change lives outside this test.

The new tile probably sits in a horizontally scrolling row and may start offscreen, so I can't just find it by text and click it. The test should find the node that has a scroll-to-index action and a horizontal scroll axis range defined. It then scrolls that row to the "Photo editor" node, clicks it, and waits until nav.lastItem equals EditorHubScreen. Before that it pops the training wizard so the Create screen is active again. Unlike the existing `is` check, I'll compare EditorHubScreen with equality, since it's probably a singleton object.